The chat item views and their listeners and tasks still take the album model type AlbumInfo2 for every chat message. The chat code should work against its own chat message type. The album-named type hides what these objects really are, and it ties the chat screens to the album model for no good reason.

Right now ChatImageItemView overrides bindData(int, AlbumInfo2) and has a private updateImageInfo(ViewHolderTag, AlbumInfo2). Both read fields like items and itemCount. The abstract bindData in ChatItemBase, the protected message field and updateTimeView use the same type. So do the sibling views, ChatFileAdapter.bindAlbum, ChatMessageListener.onNewNotice, RetryListener.onRetry and the save-to-Xc and save-to-Pan task constructors. I can't change the image view on its own: its @Override would break unless the base class changes in the same pass, and that base class change means every other subclass has to change too.

I'll switch to ChatInfo in the same model package. It's a plain type swap with no change in behaviour. The image view still calls imageAdapter.setData(message.items, tag) and still branches on itemCount == 1. FileItemView casts the record to ChatStatusCache, so I probably need to check that the cast still compiles against the new type. Tests should show that the bubble layout, the image count display and the retry dispatch on pageSize act as before.